The text drawer implements an interface that has nothing to do with it, purchase callbacks. It also clamps its computed text size through a standalone helper instead of using the standard library. It should read as a plain drawing callback, clamp idiomatically, and behave exactly as before.

EllipsizeTextDrawer declares itself a PurchaseCallback, but what it overrides is an invoke taking a Canvas and three Ints and returning a Boolean, which makes it a drawing function. I'll have it implement the Kotlin function type (Canvas, Int, Int, Int) -> Boolean directly so the declared type matches what it does. I still need to check every call site and registration point. Anything that stores or passes this object as a PurchaseCallback has to take the function type instead, or it won't compile.

The text size is currently computed as height * 100 * scale / fullHeight and clamped with clampFloat into the range 0f to maxTextSize. Swapping in coerceIn with the same bounds keeps that behaviour, and the fullHeight <= 0 guard that returns 0f stays as it is. One thing coerceIn does differently is throw if maxTextSize is negative, so I should confirm it never can be. The same pattern shows up in the card listener and GuildLevelCard, which should move to coerceIn and roundToInt at the same time. A test should pin down the example in the comment, height 50 at scale 0.8 with a 117 line height giving about 34.2, plus the cap at maxTextSize and a zero fullHeight.